Every screen that receives camera IO data reads the same 16-byte packet header, but each one calls the parsing helper through a different method name for the same two steps: read the header, then get the message code. This makes the call sites hard to keep in step.

The device list screen has its own stale names. Its wifi callback, the way it registers with the wifi connector and the wifi test screen its menu opens all carry old names. Its device list is also an untyped raw list.

I want one consistent header-parsing API across all these screens. The device list's wifi hooks should match the connector's current names. Behaviour must not change.

Today this activity's IO-data callback returns 1 when nIODataSize is below 16. Otherwise it hands pIOData to a FrameAssembler with feed(). It copies any bytes after offset 16 into a payload array, which stays null when exactly 16 bytes arrive. It then posts a handler message whose what is getMessageType(). The sibling activities do the same job through different calls. Some use append() with getMessageId(), one parseHeader() with getCommand(), and others feed() with getMessageType(). Each callback only ever looks at the header of the single packet it was handed. So the name "assembler" and the several method spellings hide what is really one small header parser.

I'll move every user onto a single header type. It will have a parse() method and a getMessageCode() accessor, and I'll keep the field names each activity already uses. That keeps the change mechanical. Each screen only swaps its import, its field type and the two calls. The 16-byte threshold, the payload copy from offset 16 and the handler dispatch all stay as they are.

I'm not adding compatibility aliases for the old method names. Keeping three spellings alive is exactly the inconsistency I want gone. Any screen still calling an old name should fail to compile rather than quietly drift. Making the parser buffer across calls would change semantics that nothing here relies on, so I'm not doing that either.

The same sweep covers the wifi side of this activity. The connector is now registered through registerCallback(). The ConnectCallback method this class implements becomes onConnectionChanged(int, int), and its body is left empty as before. Menu item 11 launches WifiHostActivity in place of the old wifi test screen. The interface, WifiConnector, and any other ConnectCallback implementers probably need the matching renames, and I'll check them. I'm also typing devices as List<Map<String, Object>>. Code that reads entries from it may need its casts checked. Elsewhere in the sweep, a few fields and helpers in sibling activities lose their private modifier, and AboutDeviceActivity types its camera as Map rather than HashMap.

A test should feed the callback a buffer of fewer than 16 bytes and expect a return of 1 with nothing posted. It should feed exactly 16 bytes and expect a message with null obj. It should feed a longer buffer and expect the body from offset 16 onward, with what equal to the code in the header. The same checks apply to each activity that switches parsers, so dispatch stays identical everywhere.